The extension list's card and toggle only work with the built-in extension model, so other extensions can't be listed or switched on and off the same way. The card should show an extension's loaded state through its icon, tint and switch, and should grey out the switch only for locked built-in extensions rather than for busy ones. Toggling should keep recording the chosen extension in the list's state as it does now.

Right now ExtensionToggleAction stores a BuiltInExtension and takes one in its constructor. ExtensionCardContent reads that type's opaque `d` flag for the icon and the switch, and disables the switch on `busy`. Because both are typed to the built-in model, any other kind of extension can't reach the card or the toggle. I'm moving the field and constructor parameter to a shared extension description type. The card then reads `loaded` and `locked` by name, and ExtensionListItemContent casts list items to that same type. I'm keeping the `kind` switch and the compare-and-set retry loops on `viewModel.uiState` exactly as they are.

I'm also replacing the `ExtensionsUiState.copy$default` calls with `ExtensionsUiState.copy`, which takes the same argument shape and mask 511. ExtensionActionRunnable also calls `ExtensionsUiState.copy`, though with mask 1919, so the two helpers stay consistent. The toggle's own guard against locked extensions, and the renamed owner methods (`loadExtensions`, `updateTavernHelperSettings`, `updateEjsSettings`), probably need a look so nothing still expects the old names. A test should check that each `kind` writes the extension id into its own slot of the state and leaves the other slot alone. It should also check that a locked extension gets a disabled switch whose checked state follows `loaded`.